The article bridge that connects the translation WebView to TranslationFragment no longer fits the rest of the article screen. The fragment, the swipe fragment's callbacks and the word search controller now all work against one common article-controller base class. This bridge still extends the old web bridge, takes a DictionaryController and uses the old hook names, so it is out of step with its callers. A few references in it also have unclear names that nobody can read. The bridge should plug into the same base and controller as the other screens. Its current behaviour should stay the same.

Today ArticleBridge extends WebBridge and takes a DictionaryController and a WebListener. It overrides onArticleError, isAvailable, showWord, showTranslation, loadTranslation and postJsonResult. On a new word, showWord drops the request if the fragment is already loading. Otherwise it updates the word-of-day header in the swipe fragment and posts a delayed ShowWordDelayedTask after 1111 ms. It then writes the item into the current word and notifies the listener. loadTranslation cancels any pending load task and loads the URL. It then attaches the callback and reports the loaded item. The favourites, voice and morphology actions are sent as synthetic menu items with the matching ids.

The cause is that TranslationFragment now holds its article controller as a ContentController. The swipe fragment's callbacks already extend that class and take a WordSearchController with a ContentController.LinkListener. Against that base, WebBridge's hooks and fields no longer line up. So I rebase ArticleBridge on ContentController and rename each override to the matching hook. onArticleError becomes onStatusChanged, isAvailable becomes isReady, and showWord becomes onWordChanged. showTranslation becomes onArticleLoaded, loadTranslation becomes onContentLoaded, and postJsonResult becomes onDataReceived. Each method body keeps its logic, though some of the names it uses change. Subclassing the new base is the natural route, because the sibling callbacks class does exactly that. A wrapper or adapter around the old WebBridge would keep two hook vocabularies alive.

Some field and accessor names also change. The pending load is now pendingLoad, of type PendingLoad, with its static cancel. The WebView load goes through loadHtml, and the reported item is currentWord instead of item. For the word-of-day header, the swipe holder is reached through getCurrentPage().layout, and headwords are compared with getText(). Writing the current word's item field directly is replaced by TranslationFragment.setCurrentWord. I still need to check that setCurrentWord keeps the old meaning of updating an existing current word rather than creating one. The non-null guard stays in place. While I am here, I replace the two unclear type names with what they are: androidx's Fragment for the fragment-manager lookup and ActionMenuItem for the synthetic menu actions.

One detail needs care. onArticleLoaded takes the item, then a language code, then the xhtml. The old method took the item, the xhtml, then a translation string. The argument order to showTranslationFor must follow the new names. It now receives the language code where the translation string went before. I still need to confirm that showTranslationFor's fourth parameter really expects a language code.

Several edge cases must stay as they are. A word arriving while loading is dropped, not queued. The LoadCallback is attached only when a translation holder exists. In onContentLoaded, the old pending load is cancelled before the new HTML is loaded. The callback is assigned only after that, so it belongs to the new request. onContentLoaded still returns early if the fragment is destroyed, the activity is finishing, or the article controller is not ready. onDataReceived still checks for a null activity before calling isFinishing. isReady keeps returning false.

Other pieces have to agree with this. getWebBridge should return a ContentController, WordItem needs getText, and the swipe holder needs getCurrentPage with a layout. All of these are probably part of the same move, but each needs a look. Tests should pin down four things. A second onWordChanged during a load leaves the current word and listener untouched. onContentLoaded cancels the earlier PendingLoad and leaves the new callback on the controller. onArticleLoaded passes the language code and xhtml to the fragment in the right order. Each page button sends an ActionMenuItem with the expected id.